The test helpers find the open chat's views in two separate places: the helper that reads the chat's visible texts repeats the same fragment walk as the helper that returns the chat views. If one copy changes, the other may quietly drift. Keep a single lookup, and give the views helper a short doc comment like its neighbours.

Today `chatTexts` walks `supportFragmentManager.fragments`, flattens each fragment's `childFragmentManager.fragments`, keeps the `ChatFragment`s and reads `AppHost::visibleTexts` from each one's view when that view is non-null. `chatViews`, further down, does the same walk and the same filter, then returns the non-null views with `mapNotNull`. So the texts helper is `chatViews` with one extra step. I'll have `chatTexts` call `chatViews()` and flat-map `AppHost::visibleTexts` over the result. The behaviour stays the same: fragments whose views are null are still skipped, and only the place where that happens moves. It doesn't matter that `chatViews` is declared after `chatTexts`, because top-level Kotlin functions can refer to each other in any order.

`chatViews` is the only helper near it without a KDoc, so I'll add "The open chat's view." to match the one on `chatTexts`. No callers need to change. The existing walk tests, such as `BotTextBoxWalkTest`, use `chatTexts` heavily, so they already cover this. They should pass without any edits, and no new test is needed.